This observer code list screen no longer compiles against the current adapter and report-item model. It toggles the left list's empty view and sets the seal flag on report items using member names that do not match those types. The screen must build again and behave as before: show the empty view only when the left list has no items, and mark every report opened from here as sealed.

Today the screen calls LeftAdapter.setUseEmpty(LeftAdapter.data.isEmpty()) after loading the left and right lists. It also assigns reportDetailItem._seal = 1 in two places: the mAdapter click path that starts ReportModuleActivity, and the child-item path that builds an Intent from list[leftPoistion].children[position]. The adapter probably declares use-empty as a Kotlin property, isUseEmpty. If so, Kotlin callers have to assign it rather than call a setter method. The report item's seal field is probably named is_seal, so _seal does not resolve. I'll switch both spots to those names. The values stay the same: data.isEmpty() for the empty view and 1 for the seal flag.

I could add a setUseEmpty method or a _seal alias on the types instead. That would leave two names for the same state, while other callers across the project are moving to the property form. The fragments need the same change, including the clear-on-logout path that sets isUseEmpty = true. Related model and adapter renames, such as isSelect to select and selectIds to getSelectIds(), come with it. To test, the project should compile. The empty view should appear only when the left data is empty. Both paths should deliver a report item with is_seal equal to 1.